The image browser test for creating a new pearltree calls performClick() directly on views: the form's picture area, the browser's first result and the submit button. These clicks go through no touch input, so they pass even when a view is covered, off screen, or not where the form draws it. The test should drive these steps the way a user's finger would, so layout and hit-testing faults show up.

The test fills in the AddPearltreeFragment form and then calls performClick() on add_pearltree_relative_layout, on the first child of the browser's resultsView, and on the form's submitButton. performClick() runs the click listener no matter where the view sits or whether something else would catch a touch at that spot. So the test shows the listeners are wired up, but it does not show a person could actually tap them. I plan to send each of these three through AppHost.finger instead. Judging by its name it probably dispatches a real touch at the view's on-screen position, but I still need to read it to see where it aims and whether it waits for layout. I'll also add a comment saying the picture is touched where the form draws it.

The order stays as it is: the looper idles before the result is tapped, the test waits for avatarKey and isResumed before submitting, then waits for succeeded or failed. One risk is that the result row may not be laid out yet when it is touched. The idle call should probably handle that, but it needs a look. Done this way, the test proves that each of those three visible spots responds to a touch.